The generated Dagger components wrap the builder's fragment through InstanceFactory.a, an unclear name that does not match the standard InstanceFactory.create entry point. These components should call create, so the code reads and builds consistently against the usual Dagger API.

In DaggerSelectBankWithLimitsComponent's initialize, fragmentProvider is built with InstanceFactory.a(fragmentParam). That provider then feeds the four module factories that derive receiving country, receiving method, sender currency and payment method from the fragment. The name a is unclear. Dagger's public factory method for wrapping a bound instance is create, and that is what every other generated component is expected to call. I will swap the call to InstanceFactory.create(fragmentParam) and leave the arguments and the order of the provider wiring as they are.

The same pattern recurs in many sibling components, including VerificationLimitsTransfer, UnknownLoan, EventInfo, Repeat and IncomeDocument, so they all change together. Otherwise some would still depend on the a name. I will search the project for any remaining InstanceFactory.a references. A test should check that the component builds and that the module factories still receive the builder's fragment instance.